The two background services that write audio cache files each carry their own copy of the same foreground setup, the same cancellation flag and the same shutdown handling, tied together only by a static helper. Any fix to how one of them enters or leaves the foreground, or how a stop cancels a running request, has to be made twice and can easily drift. I want the updater to share this lifecycle with the saver, so there is one place that defines it. Each service should still show its own ongoing notification and behave exactly as before.

Right now AudioCacheSaver and AudioCacheUpdater are both separate IntentService subclasses. Each one has a fixed NOTIFICATION_ID (4697101 for the saver, 4697102 for the updater) and a private volatile cancelled flag. Each calls the static AudioCacheSaver.startForeground(Service, int) from onStartCommand. The updater also has its own onDestroy that sets cancelled, calls stopForeground(true) and then chains to super. So the only shared piece is the notification-building helper. The flag, the onStartCommand override and the teardown are copied, and that copying is the real problem.

I plan to make AudioCacheUpdater extend AudioCacheSaver. The obvious alternative that the code already hints at is to keep the static helper and add more statics for teardown. That would still leave each class owning its own flag and overrides. With inheritance, the updater inherits onStartCommand and the saver's shutdown path, and it keeps only its own onHandleIntent override. That override must fully replace the saver's handling, and it already carries @Override, so that works. For this, AudioCacheSaver needs a package-private constructor taking the IntentService worker name and the notification id. The public no-arg constructor delegates to it with "AudioCacheSaver" and 4697101, and the updater's constructor passes "AudioCacheUpdater" and 4697102. The id becomes an instance field instead of a constant. cancelled loses private so the updater's request loop can still read it. The static helper becomes a private no-arg instance method that uses this as the context and notificationId for the call. The static helper is then dead, so the android.app.Service import goes away.

Some edge cases need care. The no-arg startForeground() overloads the framework's startForeground(int, Notification). That is fine, but the inner call must clearly go to the two-argument form. I'm dropping the updater's onDestroy on the assumption that AudioCacheSaver's own onDestroy does the same thing: sets cancelled and stops the foreground. I still need to check that it really does. Otherwise a stopped updater would no longer cancel. The distinct ids matter, so that both services running at once do not replace each other's notification. The manifest entries probably need no change, but they are worth a look.

A test should check these things. Starting each service with startForegroundService puts it in the foreground under its own id. The updater still reports SAVED, CANCELLED or ERROR with the request's extras, not the saver's behaviour. Stopping the updater mid-request sets cancelled and removes its notification.